The friend list adapter doesn't match the rest of the chat UI. It loads avatars through the project's own image-loader and image-target wrappers and calls an older helper class for the user id and for opening profiles. The neighbouring adapters for friends, comments and notifications are moving to the shared image loading library and the shared app helper. This adapter should use the same image loading and helper code as those adapters, keep its avatar loading, profile taps and name filtering working as before, and build cleanly alongside the others.

Right now FriendAdapter2 imports DisplayOptions and ImageLoader from app.imageloader and ImageViewTarget from app.imagetarget. It calls AppHelper for openProfileActivity and getUserId. In init it builds imageOptions2 with DisplayOptions.DisplayOptionsBuilder, chaining cacheInMemory, cacheOnDisk and considerExifParams. For each row it wraps the thumb in an ImageViewTarget with false. It builds an avatar URL that carries the user id and calls imageLoader2.displayImage. The sibling adapters (FriendsAdapter, CommentsAdapter, NotificationAdapter) are switching to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware, and to FlySafeHelper. NotificationAdapter's constructor now takes a DisplayImageOptions. If this adapter stays on the old wrappers, the UI ends up with two image pipelines and two helpers, and any options object passed between adapters won't line up.

I'll swap the imports and types in place and leave the adapter's structure alone. imageLoader2 still comes from ImageLoader.getInstance(). imageOptions2 becomes a DisplayImageOptions built with DisplayImageOptions.Builder. The existing chain already uses the library's method names, so it carries over unchanged. The thumb target becomes new ImageViewAware(thumb, false), and displayImage keeps its (url, target, options) call. onPicClick and the URL's user id both go through FlySafeHelper. I'm not adding an adapter layer over the library, because the other adapters call it directly and a new wrapper would recreate the split I'm removing.

While I'm in the filter, I'll make performFiltering's result an ArrayList<Friend> instead of a raw ArrayList. It only collects Friend objects from friendsById, and the typed list avoids unchecked warnings without changing how matches are chosen. The match is still a lowercase contains on the name.

Elsewhere, I should probably check where FriendAdapter2 or its parent FriendAdapter expects the old option types. I should also confirm that FlySafeHelper really exposes openProfileActivity and getUserId with the same signatures, and that ImageLoader gets initialised by the time init runs. A test should check these things:
- each row asks the loader for the circle-image URL with the current user's id appended;
- tapping the thumb opens the profile for the uid in the view's tag;
- filtering with mixed-case input returns only friends whose names contain it;
- an empty constraint leaves the full list.